The sync service's timer tick never reaches the server the app is configured for. Its connectivity check resolves a fixed shop host instead of the configured server address. When that fixed host cannot be reached, the tick downloads nothing and no sync date gets saved. The tick should check whichever server the app is set to, fetch from it, and record the sync date. A test should cover this.

Today `observeInternet$lambda$1` splits a hard-coded literal on "//" and resolves the piece after it. It also catches `ArrayIndexOutOfBoundsException` in case the split finds no "//". So "online" means the fixed host resolves, whatever the server configured in `ClientConfig`. On a device or test setup pointed at another server, the tick probably decides it is offline, skips the download, and never saves the sync date. I'll parse `ClientConfig.serverBaseUrl()` with `Uri.parse(...).getHost()` rather than keep splitting a string. That handles schemes and paths properly and drops the need to catch the index error. A null host (empty or malformed URL) counts as offline, and an `UnknownHostException` still does too. The `StringsKt` import goes away.

The test should pin down the whole tick. Calling `syncDictionaries()` on the app first downloads the dictionaries without saving a date. Then I take a timestamp, create the service, and pull the private `syncTask` field by reflection. I run it on its own thread, as the timer would, rather than wait a minute for the real timer. Then I await the date that `createCardsList()` returns reaching at least the timestamp, and destroy the service so its timer stops.